SignatureInfoView sets up its label and details text views from the inflated layout, but nothing asserts that they are actually there. If a lookup misses, the failure surfaces later and far from its cause. A missing child should fail fast, right at initialization.

In initView, SignatureInfoView inflates view_signature_info into itself and then finds tools_dialog_signatureinfo_label and tools_dialog_signatureinfo_details with findViewById<TextView>. That call returns a nullable platform type. Assigning it straight to labelView and detailsView lets a null through unchecked. The existing comment already warns that the lookups find nothing if the attach-to-root inflate is not done first. So a bad ordering or a renamed id would only show up later, when styling or text is applied. I want the assumption made explicit at the point of lookup.

Appending !! to each lookup keeps the code minimal and fails fast with a clear spot in the stack trace. I prefer it to a null-safe branch, which would hide a broken layout. The declared types of the two fields probably need checking to confirm they are non-null lateinit or similar. A test should inflate the view and assert that both fields resolve. It could also check that a layout missing either id throws during construction.